The coin-consume status update, and its sibling home API calls, hand a raw continuation to the remote service by hand. The calls should be ordinary suspend calls, so they behave like normal coroutine code and are easier to read and maintain.

Right now CoinConsumeStatusUpdateCoroutine builds resolvedUrl from globalData.baseUrl, params.extId and "/galvanix/coins/consume". It then wraps the call in suspendCoroutineUninterceptedOrReturn and passes the continuation into updateCoinConsumeStatus as an extra argument. That is low-level plumbing. It skips interception and depends on the callee honoring the suspend-or-return contract by hand. The remote service probably should expose updateCoinConsumeStatus as a suspend function, and then this class just calls it with the URL and params.asRequest() and returns the result. I keep the URL assembly exactly as it is, with no separators added.

This is one of a family. AdsRewardStatusUpdateCoroutine, UserCoinsFetchCoroutine, HomeScreenLoadCoroutine and MenuFetchCoroutine follow the same pattern, and all of them move together. The remote service interface needs its signatures turned into suspend functions without the continuation parameter, and any fakes need the same change. A test should check that the call returns the service result and that it hits the exact concatenated URL.